The data-binding classes resolve view ids through a project-local `app.res.ViewIds` holder and not through the app's own `com.briretia.paylater.R` resources. The `viewsWithIds` lookup tables should use the real R ids, so the binding slots stay tied to the app's resources and don't depend on a separate mirror class.

In ShimmerCardsBinding2 the static initializer fills `viewsWithIds` with `ViewIds.P3`, `a4`, `g4` and `h4` and maps them to slots 1 through 4. These come from the `app.res.ViewIds` holder, which is only an indirection over the resource ids. Other bindings are being moved to `com.briretia.paylater.R.id` (and `R.layout`, with `BR` for field ids), so this class should follow to keep things consistent. Once that is done, the `ViewIds` import is no longer used.

I use the fully qualified `com.briretia.paylater.R.id` and not an import. This matches the sibling bindings and probably avoids a clash with some other `R` class. The slot numbers and their order must stay exactly as they are, because the binding's field assignment depends on them. I still need to check that `R.id` really declares P3, a4, g4 and h4 under those names. A test should inflate this shimmer layout and confirm that each of the four bound views resolves to a non-null field.